The generated DaoMaster is tied to database wrapper classes with unclear names (e_2, Handle, l6.e_2) instead of the database types greenDAO itself provides. Its open helper never passes the schema version to its superclass, and DaoMaster never passes it to AbstractDaoMaster. Code that needs the raw SQLiteDatabase has to cast to one of these wrappers and read a field named b. I want DaoMaster, the open helper and the models that read from the database to use greenDAO's standard database API. The schema version should be declared where greenDAO expects it, so the upgrade path works and the project builds against plain greenDAO.

Right now `DaoMaster(SQLiteDatabase)` wraps the connection in `new e_2(db, 24)`. It is unclear what that class is or what the 24 stands for. `DaoMaster(Database)` calls `super(db)` with no schema version. The two `OpenHelper` constructors pass `null` or the cursor factory to `DatabaseOpenHelper` and give it no version at all. As a result the helper cannot compare the stored version with the expected one, so the `onUpgrade` migration in `DBOpenHelper` may never be reached.

Elsewhere, `BaseDeliveryModel` and `BaseWholesaleModel` get the raw connection with `((l6.e_2) daoSession.getDatabase()).b`. `DBOpenHelper` builds a `Handle(db, 24)` and calls `execSql` on it. Everything depends on these odd wrappers rather than on greenDAO's `Database` interface.

My plan is to use greenDAO's own `StandardDatabase` around the `SQLiteDatabase` and to pass `SCHEMA_VERSION` to `AbstractDaoMaster` and to both `DatabaseOpenHelper` constructors. `StandardDatabase` already implements `Database`, so `DaoConfig`, sessions and the migration code accept it directly. Callers that need SQLite can ask `getRawDatabase()` instead of casting and reading a field. I could keep the wrappers and only add the version, but that would keep every caller tied to an unexplained field name. Going through the interface removes that coupling in one pass. The comment on the `SQLiteDatabase` constructor should say `StandardDatabase` so it stays accurate.

A few `registerDaoClass` calls, for `ItemSmpriceDao`, `ItemSupDao`, `ItemSupSystemStampDao` and `XddRetailEntryDao`, probably do not satisfy the generic bound of `registerDaoClass`. Their type parameters likely don't line up with `AbstractDao<?, ?>`. A raw `(Class)` cast lets them register without touching those DAO classes. The registration list itself must stay complete, since a DAO missing from it cannot be obtained from a session. The `DBOpenHelper` migration also has to switch from `execSql` to `execSQL` on a `Database`.

The migration also needs table-existence and create/drop helpers that work against `Database`. I'll check whether other callers still reference `e_2`, `Handle` or `.b`.

Tests should check the following:
- A `DaoMaster` built from a `SQLiteDatabase` yields sessions whose `getRawDatabase()` returns that same connection.
- Every registered DAO, including the four with the raw cast, is obtainable from `newSession()`.
- Opening an older database through `DBOpenHelper` actually triggers `onUpgrade`.
- After the upgrade, rows are restored from the temporary copies.